Subclasses of the shared base fragment cannot change how the loading dialog is shown or dismissed, because those two methods are final. Some screens need their own loading presentation or extra work around it, so subclasses should be able to override both behaviours.

Today BaseFragment defines showLoadingDialog(messageRes) and dismissLoadingDialog() as plain Kotlin functions, which makes them final. showLoadingDialog first calls dismissLoadingDialog, then builds a QMUITipDialog with the loading icon type. dismissLoadingDialog cancels coroutineScope, nulls it, and dismisses loadingDialog. A fragment that wants a different indicator, or wants to hook into these calls, cannot override them and has to invent parallel methods, which callers could easily mix up.

The smallest fix is to mark both methods open and leave their bodies as they are. Extracting the builder step into a separate hook is an option, but that needlessly changes the structure. An override of dismissLoadingDialog should probably still call super, or else cancel the scope itself, so the delayed-close job does not linger. showLoadingDialog calls dismissLoadingDialog, so an overridden dismiss also runs on every show. Existing subclasses compile unchanged. A test subclass that overrides both methods should confirm that the overrides are dispatched.